Pictures in the image picker stay blank. Grid thumbnails, folder covers, full previews (plain and long-image), and GIFs all load through the Glide image engine, but the views often end up empty, showing only the white background or the placeholder. This probably depends on how the Glide version in use treats builder calls. Each of these loaders should reliably display the image at the given URL, with its current sizing, cropping, placeholder, rounded corners and completion callbacks unchanged. Without this the picker is unusable, because users cannot see what they are choosing.

Every loader in this image engine follows the same pattern. It gets a RequestBuilder from Glide.with(context) with asDrawable, asBitmap or asGif. It calls requestBuilder.load(url) as a separate statement and ignores what that call returns. Then it calls into(...) on the original variable, sometimes after chaining override, centerCrop, sizeMultiplier and apply. This only works if load changes the builder in place. RequestBuilder methods are written for fluent use and return a builder. Under some conditions Glide probably returns a copy instead of the same instance, so the URL would be set on an object that is then thrown away. The request that reaches into() would have no model, and the view would get only its placeholder or nothing at all. That matches the blank views.

The simplest fix is to stop depending on in-place mutation and to write each request as one chain. That means Glide.with(context), then the as-type call, then load(url), then any sizing and options, and finally into(...). Each step then works on whatever the previous step returned. I could instead keep the variable and reassign it (requestBuilder = requestBuilder.load(url)), which also captures the return value. But that keeps a pattern that invites the same mistake next time, and the chained options such as override and centerCrop already use the fluent style. So one chain per method is both the smallest and the most consistent change.

This applies to all six entry points. Those are the basic loadImage, loadFolderImage, both preview overloads of loadImage (with and without OnImageCompleteCallback), loadAsGifImage and loadGridImage. The behaviour around the request must not change. The white background is still set first where it was. Folder covers keep override(180, 180), centerCrop, sizeMultiplier(0.5f) and the picture_image_placeholder, plus the rounded-bitmap wrapping in their BitmapImageViewTarget. Grid images keep override(200, 200), centerCrop and the same placeholder. The anonymous ImageViewTarget subclasses for the preview paths stay exactly as they are, including the onLoadStarted callback handling and the choice between the long-image view and the plain image view. Only the way the target is reached changes.

After this, the RequestBuilder import has no users, and the GifDrawable import was only there to type the GIF builder variable, so both should go. Drawable and Bitmap are still needed: Drawable for the onLoadStarted parameter, and Bitmap for the targets' setResource. I should also check other engines in the project for the same load-then-ignore pattern, since it is easy to copy.

For edge cases, a null or empty url now reaches Glide directly through load, which is what the code intended all along. Glide's error and fallback handling applies as before. The callback overload already allows a null callback, and that is untouched. Because each method now builds its request in one expression, nothing depends on the order of statements on a shared builder.

A test should pin down that the model really reaches the request. An instrumented test that calls loadGridImage, loadImage and loadAsGifImage with a local or resource URL, and then checks that the ImageView ends up holding a drawable other than the placeholder, would catch a regression. For the preview overload with a callback, the test should check that the callback sees a load start and completion for a valid URL. It should also check that folder covers still come out as a rounded bitmap drawable.